The repository interfaces mark nullable returns and parameters with a custom `Nullable2` annotation from `nullability`. Our other interfaces already use the JetBrains `@Nullable`. Nullability should be expressed the same standard way everywhere, so tools and Kotlin callers read it consistently. Behaviour must not change.

OfferRepository's `getOfferList` takes a `Continuation`, so it is a suspending call and returns `Object`. Its return is annotated `@Nullable2`, and so is the optional `str` parameter. The class holding the default values says that bit 4 in the mask makes `str` default to null, so that parameter really is nullable. Only the annotation type is the problem. `Nullable2` is a custom annotation with an unclear name. The file already imports `org.jetbrains.annotations.NotNull`, so the fitting choice is the matching JetBrains `Nullable`. A second custom alias would not help, and neither would dropping the annotations, because that would lose the nullability information.

I swap the import and each use in place, and I keep the meaning the same. The same swap is needed in CartRepository, LuckyCartTicketRepository, LuckyCartRepository2, ProfileRepository and EventTracker. After that I should search the project for any `nullability.Nullable2` that is still left before I think about deleting the annotation itself. A build check is enough here. Nothing should compile against `Nullable2` anymore, and the Kotlin side should still see `str` and the other parameters as nullable.